The mine module posts RxBus events using bare integer codes such as 53005, 16002, 16003, 53004 and 53003. Each screen repeats the same magic number, so publishers and subscribers can silently drift apart. These codes should come from one shared, named source so every sender and listener agrees on them.

In SafetyTestingActivity, a verification that finishes before the countdown ends and is valid posts `new RxEvent(53005)` to close the security-verification page. VerifySmsActivity and VerifyFaceActivity post the same literal. Other screens post 16002 after a merchant info change, 16003 after an account is created, 53004 with a 200 ms delay after a change-number order, and 53003 when a package is cancelled. Nothing ties these numbers to their subscribers except comments like "Event code 16002 must match the subscribers".

I'll route them through named constants in a `MineCodes` class under the mine constant package. The senders here then post `MineCodes.codeChangeNumberManage` in place of 53005, with matching names for the other codes. The constants must keep exactly the old integer values, because any subscriber not yet switched over still compares against the raw numbers. I'll probably also update the subscribers to use the constants. A test should check that each constant equals its former literal.